In the settings screens (general, lamp and night mode), each fragment holds its BrightnessController in a public field called settingsHelper. The name is misleading. The object is not a general helper. It stores, takes over, sets and gives back the system screen brightness, and it saves its own state across recreation. Anyone reading the slider callbacks has to look up the type to learn what settingsHelper.setSystemBrightness or uncontrolBrightness really touches. The field should have a name that says what it holds, and it should be the same in all three settings activities. Behaviour must not change at all.

Today GeneralSettingsActivity builds a BrightnessController from the content resolver, the activity and savedInstanceState, and stores it in generalFragment.settingsHelper. In onSaveInstanceState, after super, it calls settingsHelper.saveState. Inside the fragment, the off-alpha slider uses that field in three places. The click handler calls storeAndControlBrightness. While dragging, it calls setSystemBrightness(grey). When the drag ends, it restores getSavedBrightness and then calls uncontrolBrightness. Each of these calls is guarded by appSettings.lightUseBrightness. The field name is the only problem here. The order of calls and the guards are fine, and I keep them exactly as they are.

I'm renaming the field to brightnessController so it matches its type and what it does. I considered two other options. One is to leave the name and add comments, but the name would still mislead every reader of the call sites. The other is to pull the brightness logic into the base SettingsActivity. That is a bigger refactor and could change lifecycle ordering, which I don't want in a pure rename. The field is public and the activities assign it from outside the fragment, so every reference has to change together. In this file that means the assignment in onCreate, the call in onSaveInstanceState, the field declaration, and the slider listener and click handler. LampSettingsActivity and NightModeSettingsActivity declare the same field and assign and save it the same way, so they get the same rename. I still need to search the project for any other code that reads settingsHelper on these fragments, such as other fragment methods or a base class. Any reference I miss will fail to compile, so the build will catch it.

There is no runtime change to test. The useful check is that the project compiles. After that, a quick manual run with lightUseBrightness on: drag the off-alpha slider and confirm the brightness returns to the stored value when the drag ends. Then rotate the screen mid-flow and confirm the saved state still comes back.